The chat bot view holders still read state through the adapter's `adapter` field and its `getBundle().botConfig`, while the bundle's car avatar data is meant to be the single place the avatar URL and content label come from. The sound message row, like the other bot rows, should read through the renamed adapter reference and the bundle's car avatar, so all rows agree.

The sound holder's bind picks the bubble shape from `adapter.startsOwnerGroup(getAdapterPosition())`. It shows or hides the avatar from `adapter.shouldShowAvatar`, using INVISIBLE so the slot's width is kept. It loads the avatar from `adapter.getBundle().botConfig.getChatAvatarImgUrl()`. The base holder's adapter reference is now `chatBotAdapter`, matching what `CardConfigViewHolder` already uses. The bundle now exposes the avatar data as `carAvatar`; the card holder reads `getVehicleModel()` from that same object. Any holder still naming `adapter` or `botConfig` will probably no longer compile. Loading, text, media and elum holders get the same switch, including media's `getBotContentLabel()` and elum passing `this.chatBotAdapter` to `MsgElumAdapter`.

I keep this a pure rename. The shape choice, the INVISIBLE visibility, the crop transform and the placeholder all stay as they are. An alternative would be to keep a `botConfig` alias on the bundle, but that would leave two names for one source. I still need to check other holders not yet touched for leftover references. A test should pin down that the sound row loads the avatar URL from `carAvatar` and only when `shouldShowAvatar` is true.